Several GUI test classes each carry their own private helper for clicking list items like a user, and the copies have drifted apart in small ways. One shared way to click a list item, optionally with Ctrl held, is wanted so that every screen test selects list entries the same way and a fix to that behaviour happens in one place.

Today the abstract base class EstoqueTeste has clicaNaLista(JList, int...). It clicks the first index plainly and each later one with Ctrl. Called with no indices, it Ctrl-clicks every selected item to clear the selection. It sets BUTTON1_DOWN_MASK on the pressed, released and clicked events alike. The other copies differ. SPP0704Test's clicaItens sets the button mask only on the press. SCQ3001Test and SRH0120Test skip ensureIndexIsVisible, dispatch each event in its own emEdt, then wait for the selection. SRF8101Test and SGC0301Test queue the events with invokeLater, aim at r.x + 2 instead of the cell centre, and then flush the event thread. SRF1510Test finds the row by item id first. Each difference is a chance for one screen to behave unlike another, so I want a single helper taking the list, one index and a Ctrl flag, moved out of this base class.

Callers that want several items now make one call per item: the first without Ctrl, the rest with it, as SPP0704Test does for indices 1 and 2. SGC0301Test passes its computed index straight in. SRF1510Test uses a lookup by id. The deselect-all form from the base class has no direct replacement. Any Estoque test that relied on calling it with no indices still needs a look, and would have to Ctrl-click each selected index itself. The existing screen tests are the checks. They should still pick exactly the intended rows, including SPP0704Test's two-item Ctrl selection and SRF1510Test's wait on getSelectedId.